Completing an e-card that asks for ID pictures does nothing today. The user picks the front and back photos, agrees to the terms and taps the button, but no completion reaches the server and the screen stays open. The pictures should be uploaded and the card completion sent with their addresses, so that cards needing ID pictures can actually be completed.

In the submit path of EcardComplementAutoSizeActivity, the request body is built and submit(requestBody) is called only when !needIdentity && (needSignature || needReg). Any card with needIdentity set falls through silently: the ID images in mImagelist are never uploaded and identity_img1 and identity_img2 on mCardCompleteBean are never filled. A card that needs nothing at all is not submitted either. I am keeping it simple. When needIdentity is set, I run FileUploadUseCase through UseCaseHandler with mImagelist and Bucket.IDENTITY_IMG. In onSuccess I map each FileUpload back to its slot by looking up its original path in mImageTypeMap: the IDENTITY_IMG1 entry sets identity_img1 and anything else sets identity_img2. Then I submit. In every other case I submit directly. I upload first because the completion needs the uploaded URLs, and sending the local paths would be wrong. On an upload error I hide the loading state and toast the message, and I do not submit a half-filled completion.

The test should use a card that needs only the ID pictures, with no signature and no registration form. It picks distinct front and back pictures, ticks the agree checkbox, taps the activation button and lets things settle. It then checks three things: a card_ext record for that card exists on the stub server, identity_img1 ends with the front picture's name and identity_img2 ends with the back picture's name, and the activity is finishing. That also confirms the two pictures are not swapped.